The serve purchase dialog's confirm and close buttons call presenter methods named onConfirmClick and onCloseClick. Those names no longer match the presenter, which has been renamed along with the serve detail and recommend screens. Without the update, the binding does not compile and the dialog's buttons cannot act.

This binding's click callback switches on the source view. For two of its cases it reads mPresenter, checks it for null, and calls ServePurchaseDialogPresenter.onConfirmClick or onCloseClick. The presenter now exposes onPreOrderClick and onIvCloseClick instead. That matches the wider renaming in the serve detail binding, where onActionTwoClick also becomes onPreOrderClick. So the stale names are the only thing wrong here. I am changing just the two method calls and leaving the switch cases, null checks and break statements as they are. I am not adding forwarding methods on the presenter with the old names, because that would keep two names for the same action.

Since this is generated binding code, the layout's onClick expressions for the dialog probably need the same names. Otherwise the next build regenerates the old calls, so I should check that layout. The presenter interface or contract for the dialog needs to declare the new methods. A test should pin that the confirm view triggers onPreOrderClick, that the close view triggers onIvCloseClick, and that nothing is thrown when no presenter is set.